The paging list footer has its retry button backwards. While the next page is loading, a retry button shows. When loading fails, the button is hidden, so the user sees the error text and has no way to retry. The button should appear only on error.

In the footer's bind for each load state, the Loading branch sets the loading text and calls setGone on btn_retry with false, which leaves the button visible. The Error branch shows the exception message and calls setGone with true, which hides it. The flags are simply inverted: setGone(id, true) means hide. The fix is to swap the two booleans, so Loading hides the retry button and Error shows it. I'm not restructuring the method. NotLoading stays unhandled, so the footer keeps whatever it showed last. The error message can still be null, and that is left as it is.

A test should reuse one holder and bind it twice. First it binds an Error state and expects btn_retry to be VISIBLE. Then it binds Loading and expects GONE. That covers both branches and shows the button state really changes when a holder is rebound, rather than only matching its initial layout value.